The login screen, like several other menu screens, refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131099962 and 2130903100. Those numbers say nothing about what they point to, and they break as soon as resources are added, removed or reordered, because the build assigns IDs anew each time. The login screen should refer to every resource by name through the app's generated resource class. Its behaviour should stay the same: same layout, same validation messages, same auto-login icons. After that, resource edits can no longer silently wire it to the wrong view or string.

Today `LoginActivity` hard-codes every resource reference as a literal int. `onCreate` calls `setContentView(2130903100)`. It then pulls nine views out with `findViewById` on numbers like 2131361834 and 2131362062, and it picks the auto-login icon with 2130837814 or 2130837813 depending on the stored `userIsAutoLogin` preference. The static validation routine returns messages from `getString` on 2131099961, 2131099962, 2131099964, 2131099967, 2131099972 and 2131099974. These cover the phone being empty, a phone length other than 11, a phone that fails `PhoneValidator.isValidPhone`, an empty password, a password shorter than 6, and a password that doesn't match `[A-Za-z0-9]+`.

These literals only stay valid while the generated R values happen to match. Once a string, layout or id is added anywhere in the project, aapt can renumber them. The activity would then inflate the wrong layout, get null or wrongly typed views (a ClassCastException on the casts), or show an unrelated message. Nothing in the code flags that mismatch, so the fix is to use the symbolic `R.layout`, `R.id`, `R.string` and `R.drawable` constants and let the compiler bind them. That needs an import of `com.zenlano.shenzhen.R`, since the activity lives in a subpackage.

The main work is mapping each number to the right name. The sibling screens help with the shared ones: 2131361834 is `ll_back`, 2131361966 is `et_mobile`, 2131362059 is `cb_ystk` and 2131362060 is `tv_exemption`, the same in the feedback and test-feedback screens. So here the "register" TextView really sits on `tv_exemption`, and I keep that rather than "fixing" it to a nicer-sounding id, because behaviour must not move. The rest I resolve against the current R to get these names:
- the layout: `menu_login`
- the other views: `tv_forgetPassword`, `et_password`, `iv_zddl`, `btn_login`, `btn_register`
- the icons: `img_menu_is_auto_login_true` for 2130837814 and `img_menu_is_auto_login_false` for 2130837813, in that order; swapping them would invert the auto-login indicator
- the strings

Two string names deserve a second look. The short-password message and the non-alphanumeric message use `menu_register_activity_check_password_length_min` and `menu_register_activity_check_password_regex`, which are register-screen keys. The login screen reuses them, and I keep that reuse instead of creating login-specific strings. The others carry a "1" suffix (`check_mobile_null1`, `check_mobile_length1`, `check_password1`), which suggests near-duplicate variants exist elsewhere. The suffixed ones are what the numbers resolve to, so I need to be careful not to grab the unsuffixed sibling.

The control flow stays as it is: the nesting of the phone and password checks, the "0" success sentinel, the `user_info` preferences and the listeners. Only the expressions that name resources change. The same conversion applies to the other menu activities, such as `MenuFeedbackActivity`, `MenuTestFeedbackActivity`, `PersonalInfoActivity` and `MenuOnkeyWifiActivity`. The project probably has more classes with raw IDs that still need a pass.

A test should pin the mapping rather than the numbers. Launching the login screen and checking that each field resolves to a view of the expected type catches a wrong id. Driving the validator with an empty phone, a 10-digit phone, an 11-digit invalid phone, an empty password, a 5-character password and a password with a symbol should yield exactly those six named strings. Toggling the stored auto-login flag should show the true/false drawable to match.